The online payment screen no longer compiles against the current APIs it uses. The request manager's cancel and new-request calls now take differently named parameters. The can-pay request data has renamed fields. The verification result now exposes its first failed check through a getter method, not a property. Other screens that share these APIs are being brought in line at the same time. I want the payment activity to build again and to behave exactly as it does now: verification toast, cancel on back press and before a new payment, can-pay check, and payment request.

Right now the payment activity uses named arguments that no longer exist. It calls `cancelRequest(callerId = ..., request = ...)` and `newRequest(callerId = ..., reqData = ..., callback = ...)` on `OnlinePaymentRequestManager`. It builds `CanPayRd` with `sms` and `aim`. It reads `verifingRes.firstFailed.message`. The shared types now declare `context`/`httpRequest`, `context`/`requestData`/`callback`, `smsSession`/`sum`, and a `getFirstFailed()` method. Because the request-manager and `CanPayRd` calls are made by name and `firstFailed` is read as a property, the compiler rejects each of these sites, so the fix is in the callers.

I'll keep the named-argument style rather than switching to positional calls. Names guard against silently swapping the context and the request, and for `CanPayRd` they are the only clear sign that `price` goes into `sum` and `smsSession` into `smsSession`. The two cancel sites need the same treatment: the back-press path and the one inside `requestPayment`, where the receiver is the manager and the activity is passed as `this@DaraPaymentActivity`. `seller`, `buyer` and `callback` keep their current names. `getFirstFailed().message` feeds the same `BigToast` with `Toast.LENGTH_LONG`, so what the user sees does not change.

Other callers of these shared types also have to move to the new forms. Those include the registration fragments, the cash-withdrawal screen and the SMS fragment. There, `RequestCallback` is now implemented without constructor parentheses. Getters such as `isSmsRequestAvailable()` become calls, and some setters become property assignments. Anything else still using the old names probably also needs a look. Tests should check three things. Backing out with a pending payment cancels that exact request. Starting a payment cancels the previous one first. The can-pay data carries the payment's price as `sum` and its SMS session as `smsSession`.